When the agent-look comment list screen (带看点评) is recreated, for example on rotation, it ends up with a second copy of its list fragment stacked in the container. The screen should survive recreation with a single list that still shows the comments.

In onCreate, AgentLookCommentListActivity always adds a fresh fragment from createListFragment() into container_layout under the tag "list". On recreation the fragment manager has already restored the previous "list" fragment, so the unconditional add places a second one alongside it. The fix is to look up the "list" tag first and add only when nothing is found. That reuses the tag the code already sets. Checking savedInstanceState would also work, but the tag lookup reads directly as "is the list already there?"

The existing test in SecondHandJobsTest launches the activity once and checks the shown text. I want it to build the activity from the captured intent, call setup().recreate(), and then assert that the list still shows "精装修，业主诚心出售". The intent first needs its class set on the application context so it can be reused to build the activity. The assertion probably ought also to confirm that only one list is present, because duplicated text could slip past a contains check.